On the task detail screen, the attention ("关注") button does nothing when tapped, and its icon and label do not show whether the task is already followed. The follow/unfollow confirmation also shows the task's position one lower than the title bar does. Picking a department for a single-department form field opens nothing. Picked people are not reliably written back into the form once another screen has registered for the picker. Values picked for fields other than single-choice can be missing from what is submitted. All of these break filling in and submitting approval forms.

Today `resultDealWithForAttention` exists and knows how to show the result, but nothing ever sends the attention request. The `attentiontabitem` view has no click listener, and the detail load stores `TodoDetail.Attention` into `isJoinAttention` without touching `attentioniconiv` or `attentiontexttv`. I'll register the tab with the shared `clickevent`. A small `attention()` will flip `isJoinAttention` and post an `AttentionRequestEntity` with the user ID, the todo ID and 1 or 0. Because the flag now holds the state just asked for, the existing branch in the callback picks the right message, and the reload that follows replaces the flag with the server's value. The detail load should also set the icon and text from the flag, so the button is right before the first tap. The messages pass `tipe.DataIndex`, which is probably zero-based since the title shows "2/3" for the second row. They need `DataIndex + 1`.

Person selection is registered on `UserList` once in `onCreate`. The picker reports to whichever screen registered last, and `InviteHandle` registers too. After visiting it, picks never reach this form. I'll move the registration into `onResume` on `IndexMainForPersonal`, so this screen takes the listener back whenever it returns to the front. The single- and multi-person branches set `ffdataent` and the text view but never update `fList`. That means `checkFileds` still sees those fields as empty, so both branches should call `refreshValue` with the display text and the key/value fragment.

`refreshValue` itself is too narrow. It looks up the field in `fList` by name, but then only replaces entries whose `RadioData` key prefix matches. Every other type's fragment is never updated, and a radio field that started empty is never found. `formValidAndTextInit` adds one `FormFieldDataEntity` per field in field order, but it never clears `ffdateList`. Paging to the next task therefore appends a second set, and any index lookup would be wrong. I'll clear the list at the start, rely on the position of the field in `fList` matching its slot in `ffdateList`, and write the fragment into the slot for the field's `FillFieldTypeEnum`. If the name isn't found, or the index is past the end of `ffdateList`, it returns quietly. I'll replace the `Stream` lookup with a plain loop, since I need the index anyway.

The single-department branch in `ProcessView.configurationProcessItem` is empty. It will open `SingleDepartmentSelect` with the current `FieldOriginValue` under "secdep", using `SingelDepselectresultCode`. The result carries only the department, not the field. So `ProcessView` has to remember the last field it opened in a public `editingField`, and this screen keeps the last `ProcessView` it built. In `onActivityResult` I'll read the `DepartmentEntity`, set the text view if one exists for the field's hash ID, fill `SelSingleDeptData`, and call `refreshValue`. Multi-department stays untouched for now.

The feedback launch passes the extras bundle again as the options argument of `startActivityForResult`. It is already in the intent, so I'll use the two-argument form.

Tests should cover the following. Tapping attention flips the label and icon, and the toast shows a one-based index. A person picked after visiting the invite screen still lands in the form. A department pick fills its field and appears in the submitted data. Paging between tasks and then submitting sends each field once.